The user-status check in JSFragment's requestUserStatus builds its HTTP client, request and response handling through short, unclear method names such as b, c, a, zM, ab, zO, dL, zD and zS. These do not match the public OkHttp API, so the code is hard to read and probably does not compile against the library. The call should use OkHttp's named methods and behave exactly as now: the same timeouts, logging, headers, GET endpoint and response handling.

The method builds an OkHttpClient.Builder with two 30-second timeouts and a logging interceptor, then adds an interceptor that copies the incoming request and attaches six headers. Those headers are content type, accept format, the shop token from CoreData, the app version, the phone model and the device number. It then builds a GET request to the checkStatus/getUserStatusInfo path on ConfigProvider's base URL, enqueues it, and reads the response body as a string inside onResponse. The logic is fine. The problem is that many library calls go through an unclear one- or two-letter name, so neither a reader nor the compiler can tie it to OkHttp's real builder methods.

I can't swap the letters one-for-one, because the same letter means different things in different places. Here, b and c with a TimeUnit are connectTimeout and readTimeout, and a with an interceptor is addInterceptor. In the nearby upload code, b on the client builder takes the logging interceptor and should probably be addNetworkInterceptor, and b on Request.Builder with a body is post. So I map each call by its receiver and argument types. On the request side: zM becomes newBuilder, ab becomes addHeader, zO becomes get, dL becomes url, zD becomes build, and zS becomes body. For the headers I choose addHeader rather than header, since the call appends values and I want to keep that behaviour. The timeouts stay at 30 seconds and the header values stay as they are.

The same cleanup is needed elsewhere. NewShareDialog's QR-code request and OssUpload's multipart uploads use the same kind of names, including MediaType parsing, the multipart form type, client calls, and Schedulers.io. Other callers probably still need a look too. A test should check that the request is a GET to the checkStatus URL, that all six headers are present, that both timeouts are 30 seconds, and that the body string reaches the UI callback.